The drawer's tab switches build their navigation options through a property called `c`, which says nothing about what it does. Each of the three branches sets it to true. The code should say plainly that it asks to restore the destination's saved state, so readers can follow the tab-switch behaviour.

In `NavOptionsConfigurator`, the three `kind` branches (0, 1 and everything else) each apply an animation from `NavTransitions`. Each also pops up to `graph.findStartDestination().id` with a per-branch pop-up block and sets `navOptions.c = true`. The pop-up blocks in `NavTransitions` set `saveState = true`. So the flag set next to them is almost certainly the builder's restore-state option, the counterpart that brings back what was saved when a tab is reselected. I'll use the builder's named `restoreState` property in all three branches. The value stays true, so behaviour should not change.

I'm not merging the branches, even though all three now do the same thing. `NavTransitions` keeps one pair per call site on purpose, and that layout stays as it is. I still need to confirm that `c` and `restoreState` really are the same property. A test could switch tabs away from a destination and back, then check that its back stack and state come back.